The chat list sync callback no longer builds against the current `Chat` and `User` model classes. It still calls getter and setter methods such as `getUsers()`, `getIdentifier()`, `setBlocked()` and `isBlocked()`, but those models now appear to expose these values as Kotlin properties. The callback should compile again and keep merging fresh user fields into the stored user exactly as it does today.

For each chat in `response.results`, the callback reads its user list and skips the chat if that list is null or empty. For every user, it looks up the stored `User` by `identifier`, takes a detached copy, and overwrites blocked, moderator, reported, became-friends timestamp, profile image, username and name with the fresh values. Part of this already uses property syntax, for example `becameFriendsTimestamp`, `imageNameProfile` and `username`. The rest still uses explicit accessor methods. That mix suggests `User` and `Chat` are probably Kotlin classes now, where `isBlocked` is a property and calling `isBlocked()` or `setBlocked()` will not compile.

I will switch the remaining calls to property access: `chat.users`, `user.identifier`, and assignments to `isBlocked`, `isModerator` and `isReported`. The logic stays the same. The empty-list skip, the `user!!` assertion and the merge order remain as they are. I still need to check other callers of these accessors across the project. A test should sync a chat whose user already exists locally, then confirm that the stored copy has the fresh flags and timestamp and that fields not part of the merge are unchanged.